BindingObserver casts whatever it observes to the opaque type androidx.lifecycle.c. That name says nothing about what the observer works with. The casts should name LiveData, the real observable, so that readers and the compiler see the true contract. Registering, unregistering and moving between lifecycle owners should keep working as they do now.

Today registerWith, unregisterFrom and the owner-switching path all cast to androidx.lifecycle.c and then call removeObserver(this) on it. The owner-switching path takes its target from binder.target, and registerWith presumably goes on to observe with the owner. The observer itself implements ObservableCallback, which is now defined as an Observer<Object> whose default onChanged hands off to onChange. Registering it with LiveData is therefore a plain typed call. I am swapping each cast to androidx.lifecycle.LiveData. I am not adding a wrapper or an adapter, because the class already hands `this` straight to the observable. Everything else stays as it is: the null handling of the WeakReference owner, and removal before re-registration when a previous owner is still reachable.

Other places that referred to the unclear `c` type probably need the same rename, and those still need a look. A test should bind a LiveData, check that onChange receives posted values, and check that an owner switch removes the observer and adds it again without duplicate delivery. It should also check that unregisterFrom stops delivery.